The photo editor and its tests still use the old support-library classes under short, opaque names like `c`, `k`, `e().a(tag)` and `p()`. The editor should run on AndroidX, with readable, standard fragment and activity calls, so the code can be maintained. Its tests should keep checking the same behaviour.

In SquareArtActivityTest, the checks that the filter and sticker panels are hidden call `p()` on the fragments. That is an unclear single-letter method from the old support `Fragment`. The activity itself now moves to `AppCompatActivity` and `androidx.fragment.app.Fragment`. Its `onBackPressed` now asks `isVisible()`, and open/close go through `getSupportFragmentManager()`. Once the fragments extend the AndroidX class, `p()` will probably no longer exist, so the test has to follow. The clear replacement is `isVisible()`, the same call the activity's back handling uses.

The assertions keep their meaning. After the grey filter is applied, `filterFragment` must not be visible. After stickers are applied, `stickerFragment` must not be visible. After the first back press, the sticker panel is hidden but the activity is not finishing, and a second back press finishes it. That two-step back path is the key behaviour to pin. `close` only hides the fragment rather than removing it, so `isVisible()` returning false is the correct signal. The sibling tests (FilterFragmentTest, StickerGalleryFragmentTest) get the same renaming, and the other imports across the project still need a look.